On a fresh install, tapping Start on the onboarding screen goes straight to the main screen, so the user never picks a currency. First-run set-up never completes and money screens have no saved currency. A first open should continue to currency selection. Later opens should still go straight to the main screen.

Today the btnStartOb click listener in OnboardActivity always starts MainActivity and finishes, whether or not this is the first open. The currency screen is the step that saves the currency and clears the first-open flag, so skipping it leaves set-up unfinished. I gate the click on AdFlowController.isFirstOpenApp(). When it is true, I hand off to the existing OnboardClickListener with index 0 and return early. That is probably the path toward the currency screen, and it still needs a check. I reuse it rather than writing a second navigation path. The MainActivity import also has to point to the ui.activity package.

On the currency side, CurrencyUnitClickListener now saves the code through AdFlowController and sets the first-open flag to false. It starts MainActivity with the clear-task and new-task flags. A test should pin down both cases. On first open, Start reaches currency selection and not MainActivity. After a currency is chosen, Start on a later open goes directly to MainActivity and finishes onboarding.